Month navigation in the calendar misbehaves at its edges. At the min or max month, the arrows and forward()/backward() still run and tell the month listeners a date outside the allowed range. A swipe that is given up leaves the page out of order and tells no listener. With no selected date (selection toggled off), navigation and tapping a month in year view break or open the wrong month. A refresh on the selected date's month name but in another year jumps back to the selected date. Navigation should work without a selection, and listeners should get only the month actually shown.

Several navigation paths treat the requested date, move, as the truth even after dateWithinRange has clamped it to tempDate. The month view then shows the clamped month, but MonthNavigated and MonthChanged receive move. In one backward path newMonth is also set to move, so display and events disagree. At the limits it is worse: when the clamped date falls in the month already shown, the code still runs moveToDate, rebuilds the page and fires events for a move that never happened. So I will compare tempDate's month and year with oldMonth right after clamping and return early when they match. After that, newMonth, MonthNavigated and MonthChanged all get tempDate. That means nothing moves and nothing is reported past a limit, and moves into a limit report the clamped day.

Several of these methods clone mSelectedDate into checkCalendar without checking it first. With toggled-off selection, mSelectedDate can be null, so forward and backward will probably throw. Other navigation methods in the same class already guard the clone with a null check, so I will use the same guard in the remaining spots. The year-view month tap has a related problem. It only sets tempCal to the tapped year and month when a date is selected. Otherwise it passes the current date to SetMonthSelection, which opens the wrong month. The year and month come from headerText and mm, not from the selection, so the guard should go. The weekday labels in the renderer have the same dependence on mSelectedDate. That check has to go as well, or the day header stays blank when nothing is selected.

The refresh path decides whether to show mSelectedDate by checking whether its toString contains the three-letter month name of the new value. March 2028 matches a selection in March 2027, and the view jumps back a year. Adding a year comparison is the smallest fix. I am leaving the string matching in place instead of rewriting it to compare Calendar fields.

The cancelled-swipe paths loop over calendarLayout's children with the condition !visibleDates.contains(checkCalendar). That condition is about whether the selection is visible, not about which page is live. It fails when nothing is selected, and it does the wrong thing when the selection is on another month. I will make the condition compare each child against the live currentView field. The local getCurrentView() result that shadows it is declared inside the branch, so the condition still reads the field. In the backward path the rebuilt page is appended, but the forward-style paths insert at index 0. I will insert at 0 so the live page stays first. Neither path tells anyone the swipe was abandoned. In month view, both should fire MonthNavigated with tempDate and MonthChanged from newMonth to tempDate, so listeners end up on the month actually shown.

One edge case is min and max dates inside the same month boundaries as the starting date. Clicking back from a month that already holds the min date must do nothing. The first clamped move into a month must report the clamped day, for example the max date itself rather than one month on from the current day.

Tests should cover these cases. With min 2027-03-20 and max 2027-04-20, a mix of arrow clicks and forward/backward calls should produce exactly the clamped navigations and changes, and nothing at either limit. Abandoned swipes in both directions should leave currentView as child 0 and the listeners told the previous month. With no selection, the weekday labels should render, year-view taps should open the tapped month, and forward then backward should return to the starting month. Finally, a refresh on March 2028 with a March 2027 selection should stay on 2028.